In the apply tests, the version-check command sent to the service is asserted by hand in each test. The field-by-field checks are copied between tests and have already drifted: the upgrade test does not check the channel, but the download test does. Make every test that expects a version check verify the same full set of fields, so the copies cannot drift apart.

Today ApplyTest has a small helper, lastCommand, that returns the last Intent in host.commands. Each test then asserts on that Intent itself: the action "cyou.cma.clauncher.theme.check.version", the "version" int extra, the "apkType" string extra and, only in the download case, the "channel" extra "10001". The upgrade test expects version 11 and "lite" but never looks at channel, so a regression there would pass silently. The cause is copied assertions, not a product bug.

I'll replace lastCommand with a helper that takes the expected version and apkType and asserts all four fields on the last command. Both call sites shrink to one line, and the upgrade test now checks channel too. Channel stays fixed in the helper rather than becoming a parameter, since both cases expect "10001"; if a test later needs another channel, it can be widened then. Keeping lastCommand and adding a second helper would leave the door open to partial checks again, so I'll drop it, after confirming that no other test in the file still calls it. The helper still assumes host.commands is non-empty. An empty list would throw an index error rather than fail an assertion, which is acceptable in a test. The other assertions, such as the dialog title and the saved download package name, stay as they are. In ThemeServerTest I'll also import Arrays instead of fully qualifying it.